PDF download and display failures sometimes go unreported. If an exception carries no message, the error text comes back null. A download that hits a malformed URL or an I/O failure leaves no error for the user. Server error bodies can also be saved as if they were the PDF, and the file streams stay open. Every failure should produce a readable error, and the download should release its streams.

Today displayPDFFile returns e.getMessage() from its catch block, and the doc comment already admits that value may be null. A caller expecting "success" or an error text can get null. I'll fall back to e.toString() when the message is null, which at least names the exception class. I'll also update the comment to say so. In the download routine, the catch blocks for MalformedURLException and IOException only print the stack trace. pdfError is never set on those paths, so the failure is probably silent to whoever reads it. I'll assign the exception's toString() there.

The comment says a non-null getErrorStream means the server sent an error body. But getErrorStream does not itself send the request, and it returns null when no response has been received yet. So an error body could be treated as the PDF. Calling getResponseCode first forces the request so the check means what the comment claims. The finally block only disconnects, and in and out are never closed there. I'll close both, each null-checked and in its own try, before disconnect. A test should cover three cases: an error-status response is reported rather than saved; an exception with a null message yields non-null text; an IOException sets pdfError.